The process-deployment code in FlowGenerateClone still has local variables whose names do not say what they hold. The DeployFlow instance that generates flow code, populates the database and is unloaded on every exit path is called `ql`. In makeCopyOfFarFile, the absolute path of the far file being copied is called `workspace`, which suggests a workspace location. Readers tracing the deployment flow or its error handling have to stop and work out what these refer to. Rename them to describe their contents, with no change in behaviour, consistent with the similar renames in the neighbouring listener and wizard classes.

In the deploy run method, a ProcessConfiguration is built from the server instance, and a DeployFlow is constructed from the server location and the configuration's classpath. That DeployFlow is held in a local named `ql`. The same local then sets staff data, generates code for each far file, creates the PME deployment extension and populates the database. It is unloaded on each of the error paths (first, third and second API call) and again after success. The name `ql` tells a reader nothing about its role. Probably it is a leftover abbreviation whose meaning is unclear. Since this object sits at the centre of the whole method, I want it called `deploy`.

makeCopyOfFarFile has the same problem in a smaller place. It takes `farFile.getAbsolutePath()` into a string called `workspace`. It then builds a File from it, takes that file's name, and slices the folder part off the path with `substring` and `indexOf(farFileName)`. The value is the far file's own path, not a workspace root, so the name points the reader the wrong way. `farFilePath` says exactly what it is.

I am doing plain renames, not restructuring. I could fold the repeated "log, unload, clean up, done, generateError" sequences into a helper, or wrap the DeployFlow lifetime in try/finally so unload happens in one place. Either would change the flow, though, and it is easy to get the ordering of unload against garbageCleanup wrong. The intent here is readability only, matching the sibling changes in the listener and wizard classes. Those classes get the same treatment: `s` becomes `dbValues`, `newP` becomes `removedProject`, `events1`/`events2` become `factoryEvents`/`events`, and the misspelt `rempoteProject` becomes `importedProject`. Keeping this file to renames keeps the whole change easy to review.

I need to check for shadowing and capture. The new names must not collide with any field, parameter or other local in scope. `deploy` should be checked against anything already declared in FlowGenerateClone, for example a field or a method parameter with that name. The other variables in the method (`config`, `caughtException`, `newFar`, `tempDir`, `fileNamesList`, `utilJars`, `tmpFarFiles`, `dbParams`) don't collide. In makeCopyOfFarFile, `farFilePath` sits beside `farFileName`, `newLocation`, `tmp` and `ret`. Those names are similar but distinct, so I need to be careful not to confuse them in the substring expression. The `indexOf(farFileName)` behaviour stays exactly as it is. It still finds the first occurrence of the file name in the path, and I keep that unchanged here.

Every use of `ql` in the method must be updated: the constructor assignment, setStaffData, GenerateFlowCode inside the far-file loop, createPMEDeploymentExtension, PopulateDatabase, and each of the unload calls. If I miss one, the compiler will flag it. The explanatory comments don't mention either old name, so they need no edits.

Behaviour should be identical, so no new test is strictly needed. Any existing test of deployment should still pass unchanged. If I add a check, it should pin down that makeCopyOfFarFile still produces a sibling file named with the `dbtmp` prefix plus the timestamp in the same folder, as the comment there describes. It should also check that the error paths still unload the DeployFlow before cleanup.